Several tests check saved progress with the same four steps: load the level from the files, load the score, then assert both values. This is repeated in two test classes. Each check should take one line, and every test should verify saving the same way.

Today TreasuresGameTest verifies progress in two places. One is after a new game, where it expects level 1 and score 0. The other is after a level is passed, where it expects level 2 and the accumulated score. Each place calls Settings.load and Settings.loadscore on game.getFileIO() and then asserts Settings.level and Settings.score. AndroidLauncherTest repeats the same sequence when it checks that a missing file leaves the current values alone and that written values read back correctly. If the way loading works ever changes, for example a single load call or a different order, every copy has to be edited, and they could drift apart.

I'll give AndroidLauncherTest a package-private static helper that takes the FileIO, the expected level and the expected score. TreasuresGameTest will call it as well, so the two classes share one definition instead of each keeping its own. Both loads must stay in the helper because level and score come from separate loaders. The order of the level and score arguments must match how every call site passes them. The tests keep asserting exactly the same values as before. Nothing outside the tests changes.